Several job tests each carry their own copy of the same pixel-colour check. Each copy renders a view into a bitmap, reads a pixel and compares it against an expected colour with a tolerance. These copies should be shared in the common test support class, so the tolerance and drawing stay consistent and future tests can reuse them.

ChatJobsTest and AddressBookJobsTest both render a laid-out view into an ARGB_8888 bitmap of its own width and height. They read the centre pixel and then sum the absolute red, green and blue differences from the expected colour, accepting anything under 30. WorkflowHomeTest repeats that sum-under-30 comparison inline while scanning a 720 x 1280 grid every 20 pixels. That is three copies of one tolerance rule, which can drift apart. I am splitting it into two static helpers in JobTestSupport. centreColour draws the view and returns its middle pixel. near only compares two colours. Keeping them apart matters because WorkflowHomeTest draws the whole root once and checks many pixels, so it needs near without the centre-pixel drawing.

The callers keep their own guards: ChatJobsTest's isShown/width check and AddressBookJobsTest's assertion still run before any drawing. A zero-width view would make bitmap creation fail. I use fully qualified names in JobTestSupport to match its style. The now-unused Canvas imports go from the two test files. Whether WorkflowHomeTest still needs its Color import I still need to check. The comparison stays strictly less than 30, and the existing colour tests should pass unchanged.